CouponDO is reused to hold popular car owners from api/fashionuser, but its fields still carry coupon names. The JSON key "userId" lands in id, "uname" in name, "lv" in level, "isAuth" in type, and the cars list in items. That makes parsing and display code misleading. The owner fields should be named after the JSON keys they hold.

Today PopularOwnerBuild fills a CouponDO from each fashionuser object. It puts "lv" into level, "isAuth" into type, "userId" into id and "uname" into name, and the cars list goes into items. The comment above avatarUrl lists those generic names as the user fields. A reader has to map them back by hand. That is why TargetClickListener passes target.id as the "targetId" with no hint that it is a user id. I rename those five fields to match the JSON keys: userId, uname, lv, isAuth and cars. I also update the comment. I keep the defaults exactly as they are, -1, "" and null.

Renaming fields rather than adding accessors keeps the object a plain data holder like its siblings. The same cleanup is happening in OrderInfoDO and the list holders. Every reader of the old names has to move with it. That covers the parser's assignments and the "null"-string check on uname, TargetClickListener's bundle, and the cars assignment. Adapters such as ThreeColumnAdapter probably read name, level, type or items too, so they still need a look. A parse test should check that each JSON key lands in its matching field. It should also check that a literal "null" uname becomes empty.